Energy types are compared and set as bare integers (-1, 1, 2) across the AI strategies, the standing wave, arc lightning and the duel controller. Comments keep explaining what the numbers mean. The code should say what each energy kind is by name, so it reads clearly and stays consistent across files.

In this strategy, a blue_propagation whose getEnergyType() equals -1 is treated as the AI's own wave. It is rejected rather than added to _incoming_waves, and a comment explains what the -1 means. The same bare values show up elsewhere. The AI shooting states and NegativeShot tag their waves with -1. StandingWave's extractNPoints2 adds on -1 and subtracts on 1. ArcLightning marks its vertices with 2, and DuelController passes 1 to findNearest2. Nothing ties these numbers together except comments, and one mismatched literal would silently break the deflection queue.

Vertex already carries the energy type, so I'd put named constants there: NEGATIVE_ENERGY, POSITIVE_ENERGY and PURPLE_ARC. I'd replace every literal with them and import Vertex where it is missing, as it is here. The values must stay -1, 1 and 2, so behaviour does not change. A test should check that an AI-tagged wave is still refused by the queue and a positive one is accepted.